The runnable that saves a ringtone and assigns it to a contact relies on a helper class with an unclear name, `r1_2`, which sits in the `androidx.appcompat.widget` package even though it is app code. That makes the ringtone-setting flow hard to find and read. Its callers should instead use a descriptively named class in the app's own download package.

Right now `l_2.run()` calls `r1_2.saveRingtone(activity, MediaStore.Audio.Media.IS_RINGTONE)` and, if a Uri comes back, writes it into the contact's `CUSTOM_RINGTONE` through the content resolver. Any exception goes to `r1_2.showError`. The class itself only starts kind 4, "set as ringtone". Living under the androidx namespace, it looks like library code and hides what it does. I'm moving it into `app.download` as `SetRingtoneTask`. It already uses `ActionRunnable` from that package, so its explicit import of that class can go.

This is a pure rename and move. The arguments, the contact-update logic and the error path stay exactly the same. Every reference has to follow together. In this file that means the import and both static calls. `a_2` makes the same calls for notifications, and `InstallRingtoneActivity` imports the class and constructs it with kind 4. Any leftover references to `r1_2` elsewhere in the project still need a search. A test only has to confirm that the build compiles and that assigning a contact ringtone still updates `CUSTOM_RINGTONE`.